The static factory methods on HnCapsuleViewStubBinding, and on the other data-binding classes like ItemBillBinding, IconItemBinding, ItemCustomIconsBinding and IncentiveMeidouBinding, take parameters with opaque names such as z and obj. A caller reading a signature or IDE hint cannot tell that the boolean decides whether the inflated root attaches to the parent, or that the Object is the data-binding component. The parameters should carry names that say what they mean, consistently across every binding class. Behaviour, signatures and call sites must stay exactly as they are.

In HnCapsuleViewStubBinding, the three-argument inflate forwards its boolean z and the default component from DataBindingUtil.getDefaultComponent() to the four-argument overload. That overload calls ViewDataBinding.inflateInternal with layout id 2131558782, the parent, the boolean and obj, and the two-argument inflate passes null and false in place of the parent and the boolean. bind passes obj, the view and the same id to ViewDataBinding.bind. The logic is fine. The only problem is that z and obj tell a reader nothing.

I'll rename z to attachToRoot, since that is what the flag controls in the inflateInternal call. I'll rename obj to component, since it holds the DataBindingComponent, which the default path gets from getDefaultComponent(). The protected constructor already uses dataBindingComponent, but the sibling classes are settling on the shorter component for the static helpers, and I want the whole set to read the same. I'm deliberately not retyping Object to a more specific type. That would change public signatures and could break callers, while a rename in Java is source- and binary-compatible.

The edits have to be mechanical. Every use inside a body must follow its parameter, or the method won't compile, or, worse, could bind to some other name in scope. The constant 2131558782 stays untouched everywhere, as do the casts, the null/false arguments in the two-argument inflate, the annotations and the existing comments. The same rename applies to the other binding classes, and those probably all need checking so that none is left with z or obj.

A test doesn't need much beyond compiling. It should confirm that each inflate overload and bind still return the right binding type for the layout, and that the three-argument inflate still passes the default component through. An existing inflation smoke test, if there is one, should keep passing unchanged.